The definition-copying step that duplicates a saved workout definition and its activities is written against calls that no longer line up with the rest of the project. It uses unclear single-letter Single operators, a combiner method named `a`, and repository lookups under old names, while the surrounding loaders and funcs now use the standard names. The wanted outcome is that copying still loads the stored definition, places the copy after the existing ones, re-attaches the original's activities to the copy and emits the saved copy, but through the same API names used everywhere else, so the code is readable and consistent.

Today the copy step reads the repository from `copier.elraLorRepository`, which fails loudly through `o1.v.c.i.m` when it is null. It loads the source with `findByLocalId`, after `o1.v.c.i.c(localId)` has already thrown on a null id, and pairs that with `getNextOrder()` through `rx.Single.o`. The activity part zips the saved copy with `getActivitiesByGroup` of the original id, then chains `.c`, `.d` and `.i` to insert the activities, swap the value back to `savedElraLor`, and subscribe. The combiner overrides `a(Object, Object)`. None of these names say what they do. The neighbouring loader and func classes are moving to `flatMap`, `getStartOfDay` and `appendColumns`, so this class has to follow or it will not build against the renamed members.

I am only adapting names, not the flow. `.o` becomes `zip`, `.c` becomes `flatMap`, `.d` becomes `map` and `.i` becomes `subscribe`. The combiner method becomes `call`, so it matches the two-argument function contract that `zip` expects. The repository is now reached through `copier.dependencies.dataStore`, and its methods become `getById` and `getNextPosition`. I keep the null checks and their "elraLorRepository" messages as they are. The intrinsic string for the zip stays as well, since it only labels the check. I could wrap the old names in adapters instead, but that would keep the cryptic calls alive, and other files are dropping them anyway.

The edge cases stay as they are. A null repository or a null `localId` still throws before anything is subscribed. An activity list that is empty still produces an empty insert. I still need to check that `dependencies.dataStore` is the same instance that used to sit in `elraLorRepository`. A test should copy a stored definition and assert several things: the copy's order comes after the existing definitions, the activities are duplicated under the copy's id, and the emitted value is the saved copy rather than the insert result.